The shared request/result object used by the RTB bidders has two misleading field names. The one called adId actually holds the full HTML ad markup that gets rendered, and impUrl actually holds a fixed network key such as "7001", not any impression URL. Anyone reading the Fout adapter or the other bidders has to work out that the empty-check on "adId" is really a check for missing markup. I want these fields to be named for what they hold, across every bidder and the result holder, with no change in behaviour.

Today the Fout adapter's parseResponse builds a complete HTML document. It has a base target, inline styles for image sizing, the htmlUrl fragment and a script that queues the advertising ID for device-id sync. That whole document goes into ads.adId. In the same place the adapter writes the literal "7001" into ads.impUrl. In fetch, after a 200 with a non-empty body, an empty ads.adId is treated as failure and sets error -7. RtbResultHolder then returns resultData.impUrl from getBidId and resultData.adId from getAdm. So the names say "ad identifier" and "impression URL", while the values are markup and a network key. That mismatch is the whole problem.

The fix is a plain rename of the two fields on AdRequestParams: adId becomes adMarkup and impUrl becomes networkKey. I prefer this to leaving the fields and adding comments. The misleading names appear at every read and write site, and a comment on the class does not help someone reading fetch. Renaming the public fields means every use must move together, or it will not compile. That covers the Fout, Socdm, Dynalyst and Bypass bidders, each writing its own key (7000 through 7003) and each checking the markup for emptiness. It also covers RtbResultHolder's getBidId and getAdm, and the BypassBidder doc comment that mentions a "missing adId". The default values stay empty strings.

The HTML string in the Fout adapter must be carried over exactly as it is, character for character, including the device_id_sync script and the string concatenation around htmlUrl and settings.getAdvertisingId(). The error codes stay as they are: -7 in Fout, and -4 in Socdm for empty markup. It is worth a look for any other reader of adId or impUrl outside these classes, such as reflection, serialization or logging, since a rename there would silently change output. The compiler will catch direct field access, but not string-based lookups.

A test should pin down the behaviour rather than the names. For a Fout response with valid content, getAdm should return the wrapped HTML containing htmlUrl and getBidId should return "7001". For a 200 response whose parsing leaves the markup empty, error -7 should be set. Similar checks for the other bidders' keys would confirm the rename did not mix up fields.